The logged-in header in the login pop-up does not show the right account details. The avatar, the account label (which should fall back to the backup string) and the subtitle need to come from the right user fields. The subtitle should show the user's email instead of a display name, so the account is easy to identify.

Today the header loads the avatar with Glide from FirebaseUserHelper.getUserPhotoUrl(). It fills tv_account from getAccountName(getString(R.string.set_backup)) and builds the subtitle from getUserDisplayName(null, 1, null). It hides tv_sub_title when that value is empty. I am switching the subtitle to getUserEmail("") so it shows the email. An empty fallback keeps the existing TextUtils.isEmpty check working, so users without an email still get the subtitle hidden. The inline comment still says "display name", so it probably needs rewording.

I am also swapping which helper feeds the avatar and which feeds the label. The Glide load will use the no-argument getAccountName(), and tv_account will use getUserPhotoUrl with the backup string. That only works if these helper overloads return what their new call sites need, which the names do not make clear. I still need to check in FirebaseUserHelper that the value given to Glide is an image URL and the value given to the label is text. The Google and Facebook type icons stay as they are. A test should check the label text, the fallback to set_backup, and that the subtitle is hidden when there is no email.